The vendor list report, the vendor print actions and the vendor report tables all use a table model named ContactTableModel2. The name is vague and says nothing about vendors. Give it a name that says what it models, so readers of the vendor code can tell what it is without opening the class.

Right now VendorListReport keeps one static EMPTY_MODEL, built as a ContactTableModel2 from an empty String[0][0]. It hands that out before any rows load. The same class is used by VendorReports and VendorReportTables to build vendor rows, and by the vendor panels, which pass an empty instance when printing the Vendor.xml report. The "2" suffix and the "contact" wording hide what the model is for. I'm renaming the class to VendorListTableModel, in place in the tablemodels package. A plain rename keeps the column indices and the String[][] constructor as they are, so no behaviour changes.

Every import and constructor call has to change with it: this report, VendorReports, VendorReportTables and its javadoc, VendorEntryPanel, VendorTabbedPanel and VendorTabs. I still need to search for any other references, such as reflection or strings in report resources. The class comment still says "contact table", which probably deserves a look too. For a test, compiling is the main check, plus confirming the empty-model path still returns zero rows.